Spectrum data from DOOCS image-type sources is handled wrongly. The spectrum length is set from the raw data buffer rather than from the image geometry. The change check for the request range also compares in the wrong units, so requests are re-sent or the range is misreported. Spectra from one-line images need the correct length, and the request range should only count as changed when it really changes.

When an image header comes in, the spectrum branch sets dataLength[1] to dataArray.length. That is the size of the whole buffer, not the number of spectrum points. For a one-row image (aoi_height or height equal to 1), the real point count is header.aoi_width. For a true 2D image, treating it as a single spectrum makes no sense, so I use 0 as the length there. I could try deriving it from the array, but the buffer may include padding or a second dimension, so the header geometry is the reliable source. Whatever uses dataLength after evaluateFilter probably handles 0, but I should confirm that.

In the request-range check, dataP2 is stored as a sample index. The comparison uses startS, which is in physical units. So the range nearly always looks changed and rtn comes back true whenever startS differs from dataP2. I compare against (int)(startS / sampleIncrement) instead. The truncation must match how dataP2 is assigned just below, which I still need to check. A test should pin down two things: a 1×N image gives length N, and an unchanged range does not set rtn.